On the news detail screen, if the article's detail is slow to arrive and the comments come first, a short screen can scroll past the title. The title should then still show the page's default title, and tapping share should do nothing. Share should not open with nothing loaded.

When the comments load before the article on a short screen, the scroll view can move past the title. The scroll handling probably swaps the toolbar title for article text it expects to have, and share probably builds its popup from article fields that are still empty. I want both to check whether the detail has arrived. If it hasn't, the title stays as news_detail_title and share returns without opening a popup. This is better than disabling scrolling until load, because comments can already be read. The vod and education screens get the same guard on like, collect and share, the live screen on collect and share, and the famous screen on collect.

The test sets a short height with a Config qualifier of h300dp so there is room to scroll. It uses launchStartedWithFirstReplyHeld, which holds back only the first IO reply (the detail) and answers later requests, including the comments. It scrolls scroll_news to 2000, settles, and then asserts two things: the title text still equals news_detail_title, and after tapping share there is no latest popup window.